The public boolean `msgBoxPending` in MainActivity has a misleading name. It does not mean a message box is waiting to be shown. It records that the user has already answered the "no app selected" notice, so the save path stops asking again. Anyone reading the save logic or writing tests against the field is likely to misread it. The field should get a name that says what it records, and the tests that inspect it should follow. While in the area, a stray call in the navigation drawer listener that does nothing should go.

Here is what the flag does today. `checkAppSelected()` clears `msgBoxPending`, shows a "msgbox" dialog titled with `noticeTitle` and returns false. The save routine skips that check while `msgBoxPending` is true. `onActivityResult` sets the flag to true and pops the back stack when the result code is -1, and clears it when the code is 1. Starting a new entry and returning to the "base" view both reset it to false. So the flag means "the user has accepted going on without an app", not "a dialog is pending". The current name suggests almost the opposite: it is false exactly while the dialog is on screen.

I'm going with a plain rename to `noAppConfirmed` rather than reworking the logic. The behaviour around it seems right, and only the meaning is hidden. I considered deriving the state from whether the "msgbox" fragment exists. That wouldn't work, because the state has to outlive the dialog once the back stack is popped. I'm keeping the field public because a test reads it directly. Every assignment stays as it is: reset when the notice is shown, reset on a new entry and on the base view, set on -1, cleared on 1. Only the identifier changes. The comment above the check in the save routine needs the new name too. Its wording says the flag follows the "empty-title" dialog, and that probably deserves a second look, since the flag really gates `checkAppSelected()`.

Separately, the `onNavigationItemSelected` listener calls `getSupportFragmentManager()` and throws away the result. It has no effect, so I'm removing it. The menu cases are untouched.

I also need to update RuleListTest, which finds the "msgbox" DialogFragment, clicks the yes button, idles the main looper and asserts the flag is true. It should assert `noAppConfirmed` instead. That test is the right anchor: confirming the notice must leave the flag set, so the next save goes past the app check. I should also search the rest of the project for any other reference to the old field name so nothing breaks at compile time.